Some local variable names in the Wi-Fi scan screen are misleading. In the broadcast receiver's Wi-Fi state branch, the integer read from the state-change intent is called `info`, which says nothing about what it holds. In the terms-of-service dialog code, the builder is called `serviceTermsDialog` and the dialog it creates is called `serviceTermsDialogs`. A reader can easily mix the two up, for example when working out which object gets `dismiss()` or the dismiss listener. These names should say what each value is. Behaviour must stay exactly as it is now.

Today, when `WifiManager.WIFI_STATE_CHANGED_ACTION` arrives, the receiver reads `EXTRA_WIFI_STATE` into a local int called `info`, defaulting to `WIFI_STATE_UNKNOWN`. It then compares that int against the constants for disabled, disabling, enabling and enabled, updating the status text, the toggle button, the stored scan results and the adapter. The name `info` suggests an info object such as a connection or network info, not a bare state code. I want to call it `wifiState`, which matches the extra it comes from and the constants it is compared with.

The terms dialog is worse. The `AlertDialog.Builder` is named `serviceTermsDialog`, and the actual `AlertDialog` built from it is `serviceTermsDialogs`. The plural ending carries no meaning, since there is only one dialog. The dialog is the object that matters later: it is shown, gets the dismiss listener that toasts and ends the activity when a term is unaccepted, and is dismissed from both checkbox listeners once `mServiceterms` and `mInfoterms` are both 1. I'll rename the builder to `serviceTermsBuilder` and give the name `serviceTermsDialog` to the real dialog. The builder is then clearly the thing you configure, and the dialog the thing you show and dismiss.

Another option would be to leave the builder name alone and pick a new name for the dialog, such as `termsAlertDialog`. That would leave the word "Dialog" on something that is not a dialog, which is the confusion I'm trying to remove. Chaining the builder calls so no builder variable exists would also work. But it changes the shape of the code, and the view setup happens in between, so a plain rename is the smallest step that fixes the naming.

The only risk is a missed reference. The dialog is captured by the anonymous listeners, so it must stay `final`, and every use inside those listeners has to point to the new name. Because `serviceTermsDialog` is being reused for a different object, a leftover builder call under that name would fail to compile rather than quietly do the wrong thing. That is reassuring, but I still need to check each use. The `setTitle` and `setView` calls must go to the builder and happen before `create()`, and `show()`, `setOnDismissListener` and both `dismiss()` calls must go to the dialog. Order and logic stay the same: the dialog is still shown before the listener is attached, and the dismiss condition is unchanged.

The setting screen has a similar naming problem. Its publication dialog still uses names from a "surroundap" dialog, and I'm tidying those at the same time so the naming is consistent across the app. That inflater, view and builder get `publication` names. The `R.id.layout_surroundap` resource id stays, because renaming it would mean touching the layout XML as well. Other files may carry similar leftovers; they are worth a quick look but are not needed for this.

There is no behaviour to test beyond confirming nothing changed. A manual check should cover toggling Wi-Fi, which should give the same status strings, toggle state and cleared list when disabling. It should also cover opening the terms dialog: checking both boxes should close it and keep the activity, and dismissing it with a box unchecked should show the `service_terms_agree` toast as before. A clean compile already catches most mistakes a rename could introduce.